The cascading select has gaps in its tests. Nothing checks what happens when a single-column choice turns its empty second wheel, or when extra data is updated with null. Both paths should leave the selection and the province list intact, so a later change cannot quietly break them.

The existing select tests stop early. In the single-level case, after "Beijing" is picked the change event reads "1:1:Beijing" and the second and third wheels each hold only an empty entry. Nothing then drives those placeholder wheels. In the cascading case, the test turns the second wheel and sees "2:1:Ningbo", but never feeds the component odd extra data. I am not claiming these paths are broken today. I want them pinned, because both are easy to break when the wheel-linking code is touched.

For the first test, I turn the second wheel to index 0 through FormControlWheel.turn. The last change event should still read "1:1:Beijing": turning a placeholder must not reset or corrupt the chosen value. For the second test, I call updateExtra(null) on component "s". The first wheel should still list "Zhejiang" and "Beijing", so a null update must neither throw nor empty the province column. Other component tests get similar edge-case assertions alongside these.